The API details adapter, which lists the fields a request asks for, still depends on helpers that the rest of the app is leaving behind. It uses an old database helper, a preference class in another package, a logger from a separate logging package, and a JSON helper whose class and method names are unclear. The screen should read cards and profile fields through the app's shared database helper, preferences and error logger, and use the standard JSON library. It must build against the same classes as the other screens, and the rows it shows must not change.

Today the adapter takes the response map and runs parseResponse inside a try. If that throws, ErrorLogger.log records the error and the callback is not called. For each key, parseResponse adds the key upper-cased with a colon to keys. It serializes the value with new e_2().s(...). Only a value whose text starts with "[" has its field names resolved. Names containing "profile." go through ProfileUtils.getProfileField with an AppDatabaseHelper instance. Card fields load the stored card JSON through getCardFieldsJson for the "DEFAULT_REGION" preference. That JSON is then turned into an ArrayList<Card> with e_2().i and an anonymous a_2 subclass whose d() supplies the type. The names e_2, a_2, s, i and d say nothing about what they do, and nothing else in the codebase is moving toward them.

Other screens are being moved to IdeeDatabaseHelper, app.account.SharedPreferenceData and app.util.ErrorLogger. They now serialize with Gson and read lists with a TypeToken. BarCodeScannerActivity's checkCardMatch, for example, now reads the same card list with Gson and TypeToken<ArrayList<Card>>. I want this adapter on the same footing. Keeping it on the old helper and preference classes would leave two ways into the same stored data. I'll swap the imports and use Gson's toJson and fromJson with a TypeToken's getType(). I won't write a new parsing helper, because that would add a third way of doing the same thing. The logic stays as it is: the upper-cased key form, the "[" check, the comma split and the card-ID match that ignores case.

The main risk is behaviour that the old JSON helper may have had. The "[" check depends on lists serializing as JSON arrays. I should confirm Gson does that for the list types this map holds, and check what it gives for a null value. Whether e_2's output matched Gson's for the same inputs still needs a look. Deserializing Card with Gson depends on Card's field names matching the stored JSON keys, so I'll check Card for any naming it relies on. I also need to confirm that app.account.SharedPreferenceData provides the getValue(context, key) call used for "DEFAULT_REGION". If it lacks it, the call has to move to one it has, such as getString. I also need to confirm that IdeeDatabaseHelper exposes getInstance and getCardFieldsJson with the same signatures, and that ProfileUtils.getProfileField accepts an IdeeDatabaseHelper.

Beyond this file, the old helper classes should probably be deleted once nothing imports them. I'll search for remaining references to AppDatabaseHelper, app.preferences, app.logging and the unclear JSON classes across the project.

A test should feed a map containing a plain string and a list like ["profile.city","card.Member ID"]. It should check that keys take the "CALLBACKURL:" form and that only the list value has its names resolved. It should check that an empty profile value stays out of allValues but is still recorded in both maps, and that a card field is found by card ID ignoring case. A second case should make parsing throw and assert that the error is logged, the callback is not called, and the rows parsed so far remain.